The video packages screen is hard to read and maintain. The parsed packages response lives in a variable named as if it held book packages. The slider's auto-cycle direction is set with a bare 0, so a reader cannot tell which way it scrolls. The code should say what it means while the screen behaves exactly as it does now.

In the response callback of MultipleVideoCourses, the packages string from res_modal.getResult().getData() is parsed into a JSONArray called all_book_pkg_json. That name probably carries over from a book packages screen. Here the array feeds video_packages_list with MultipleVideoCoursesModal entries, so the name misleads anyone reading the loop. I am renaming it to video_packages_json in every place it appears: the empty check, the loop bound and the getJSONArray(i) call. Nothing else about the loop changes. Each positional entry still goes to the constructor in order, and an empty array still skips the block, leaving the card and slider visibility as it was.

The other issue is slider_view.setAutoCycleDirection(0). I want the library's named constant instead of the literal, and I believe SliderView.AUTO_CYCLE_DIRECTION_RIGHT is the one that maps to 0. That is the whole point of the swap, so I need to confirm its value in the slider library in use. If it is not 0, the scroll direction changes, and that is not what I'm after. I am keeping the adapter assignment and the 3-second cycle untouched. The related adapters get small tidy-ups of the same kind, so no separate logic changes are needed here. A check should confirm that a non-empty response still fills the list, shows the card and slider, and auto-cycles in the same direction as before.